The text-decoding helper in CodeString is called getGBKString, but judging by how it is used on server-supplied names, titles and URLs, it probably URL-decodes rather than doing anything GBK-specific. The misleading name confuses readers. It should be named for what it does, with display behaviour unchanged.

Here the fortune result's name and TiXing fields go through CodeString.getGBKString before being set on nameTxt and noticeTxt. The same helper is used across the app on titles, news summaries, app intros, web content and even URLs and image paths. What it seems to do is decode URL-encoded server text, and the GBK in its name suggests a charset conversion it probably does not perform. I am renaming the method in CodeString rather than adding a wrapper. Keeping both names would leave two ways to do one thing, and the old name would keep misleading people.

Because it is a pure rename, every caller has to move together or the build breaks. That includes this activity and the adapters and detail screens elsewhere. Some list adapters apply the helper twice in a nested call, and I keep that double application exactly as it is. A test should pin down that decoding a representative percent-encoded string gives the same result under the new name. How null or malformed input is handled inside CodeString still needs a look. The rename should not change it either way.